The share poster dialogs still go through two older helper entry points. Image loading uses the GlideProvider wrapper, and price formatting uses JsonUtils.formatPrice. The rest of the codebase is moving off both. This dialog should load its product image directly through Glide and format prices with the shared CommonUtils2.formatPrice helper, so that it matches the other share dialogs and no longer depends on the old wrappers. Poster rendering and price display should otherwise behave as before.

Today SharePosterDialog formats its prices in two cases. When the unit price is empty or equal to the original price, it hides the struck-through original price and shows only the formatted original price. Otherwise it shows both, prefixing the original price with the currency signal. The formatting goes through JsonUtils.formatPrice. The product image is fetched as a bitmap via GlideProvider.with(context) with options that disallow hardware config. Once the resource is ready, it goes into productImage and the poster is captured again so the shared bitmap includes the image. Sibling dialogs such as MultipleShareDialog, CommonShareDialog and SharePosterDialog2, along with ImageLoader, are being switched to Glide.with and CommonUtils2.formatPrice. Leaving this one on the old helpers would keep those dependencies alive.

The swap is mechanical. I import com.bumptech.glide.Glide, call Glide.with(context) with the same asBitmap/load/apply chain and the same SimpleTarget, and replace each JsonUtils.formatPrice call with CommonUtils2.formatPrice. The visibility logic and the strike-through paint flags stay exactly as they are. I should still check that CommonUtils2.formatPrice formats the same way JsonUtils did for empty, integer and decimal strings. I also need to confirm that CommonUtils2 is already imported or reachable here. A test should assert the text of both price views for the equal-price case and the discounted case. It should also check that the poster recapture still happens after onResourceReady.